Changing an animation's speed while it plays should keep it going from the current frame at the new rate. Today the slots seem to fall out of step with the clock. Moving the animation mid-play should also not knock slots off the key-frame path they are playing. Both should hold while playing.

Right now Animation.setSpeed only stores the new speed and passes it to each slot. Slot.setSpeed rebuilds the modifiers and the frame animation for the last played range, but it does not restart a slot that is playing, so that slot keeps running its old modifiers. The animation's own mAnimationProgress is also left untouched, so the current frame it maps to probably shifts at the new rate. To fix this, I scale mAnimationProgress by old speed over new speed, which keeps the frame. Then I restart each playing slot from mCurrentFrameIndex at the new speed. Slot.setSpeed also restarts a playing slot over its range, so a slot used on its own behaves the same way.

The second problem is in setX and setY. Whenever mModifier exists they rebuild the modifiers, even mid-play, so a parent move resets a running slot. I skip that rebuild while mIsPlaying is true and let the running modifiers carry on. The tests pin down three things. First, after playing 8 with LOOP_NONE and five updates, setSpeed(16) plus one more update fires "index 3" and leaves playMover at X 40. Second, setX(50) mid-play leaves mover at 30. Third, a standalone slot keeps playing after setSpeed, at X 20.